The app's icon cache for the big widget settings screen uses a class whose name probably clashes with a same-named class in the androidx PDF library. The settings screen should reference the app's own cache type unambiguously so it builds and behaves as before.

BigWidgetSettingsFragment creates its icons cache as a PdfPageCache with capacity 3 and hands it to the app-icon list preferences and their background handler. Camera search and IotSdkDependencies use the same type too; they read its cachedPageMap. The trouble is probably the name. It sits under androidx.pdf.adapter, where the real library likely ships a class called PdfPageCache. Two classes with one fully qualified name give an ambiguous or duplicate definition. The same applies to the Logger class in androidx.camera.core.

I would rename the app's class to a distinct name, PdfPageCacheApp, and leave its package and members alone. Aliasing imports or excluding the library class would be fragile. Every reference has to move together: this field, AppIconsListPreference and its fragment, the IconsHandler constructor and its cast, and the camera and IoT call sites. A clean build should pin down that no stale reference is left. A quick check of the widget settings icon list would confirm the cache still fills.